The GraphQL input shape class used to build member-action mutation inputs, GQLCallInputCInputShapeIndexed, is being replaced by its renamed successor. The block-member dialog and other call sites still use the old type. They need to build the same inputs through the replacement so the project compiles and these actions keep working.

Right now BlockMemberDialogListener builds its mutation input by constructing a GQLCallInputCInputShapeIndexed with the shape index 210. It then fills string fields such as the actor id, which comes from controller.actorIdResolver and falls back to the controller's default actor when the result is null or empty. SuggestAdminItemClickListener does the same with index 244. The replacement is GQLCallInputCInputShape1S0000000, whose name is unclear but which takes the same integer constructor argument. Call sites like SuggestAdminItemClickListener keep calling setStringField on it with the same field indices, so it is probably a drop-in substitute. I am swapping the import and the constructed type in place rather than adding an adapter. A wrapper would only keep the old name alive.

The shape index 210 and the field indices stay exactly as they are, and so does the actor fallback. The other listeners that use the old class need the same swap. I still need to check that nothing else, such as method signatures taking the old type, refers to it. A test should confirm that the block action still sends shape 210 with the resolved or default actor id in field 3.